When the relate-user endpoint answers with a non-2xx status, the house manager's Observable emits a null response instead of failing. Subscribers must then special-case null, or they crash. A failed HTTP reply should arrive as an error that carries the status, like other network failures.

Right now relateUser serialises the params with Gson and posts them through houseService.relateUser. It then maps the Retrofit Response with it.body(). The comment above it says the emitted value is null when the reply is not 2xx. So a 4xx or 5xx lands in onNext as null, while transport failures land in onError. Callers probably don't check for null, so they hit NPEs or treat the failure as a success. The same pattern runs through the other manager classes, and those are being fixed the same way.

I'll keep returning the unwrapped body, and when body() is null I'll throw retrofit2.HttpException(it) inside map. RxJava routes that to onError, and the exception still carries the status code and the response. The alternative is to make the service return the body type directly, which also throws HttpException. But that means changing service signatures for every caller, so I'd rather stay inside the mapping. One edge case: a 2xx reply with an empty body also yields a null body and will now error too. That is probably acceptable here, but callers expecting an empty 204 need a look. The comment above the return should now say the failure arrives as an HttpException, and I need the import. A test should feed a 500 Response and assert onError receives an HttpException with code 500, and check that a 200 still emits the body.